Handlers across activities and fragments recognise a successful HTTP reply by comparing `msg.what` against the bare literal 11005. Nothing says what that number means, and a typo or a change to the value would silently break responses. The success code should be referenced by a meaningful shared name.

In `ManagerJobIntentActivity`, the `StaticHandler` subclass checks `msg.what == 11005` before casting `msg.obj` to `HttpReturnData` and reading the `JobIntentBase` bean. The same magic number appears in the `switch` or `if` statements of `FeedbackActivity`, `PostTypeActivity`, `SelectCityActivity`, `SearchFilterActivity`, `ExpectionActivity`, `InterviewActivity`, `IndustryClassActivity`, `SeekerHomeFragment`, `MessageFragment` and probably others. The value has to match whatever the HTTP layer sends, but nothing ties the two together.

I'll use `HttpConstants.FLAG_REQUEST_SUCCESS` from the http package and import it in each file. For the `switch` cases to compile, it must be a compile-time `static final int`. Its value must stay 11005, and whatever posts the message in the HTTP layer (probably `HttpTask`) still needs a check that it sends that value, so behaviour is unchanged. A per-class constant would not solve the problem, because the duplication would remain. I'll search the project for remaining 11005 literals. A test should pin that a message posted with the constant reaches the success branch.